When a puzzle is solved for the first time, the results screen opens at once. The solve's upload has often not brought back the other captains' ranks by then, so the screen cannot say how many solved it faster or slower. The first solve should behave like giving up: the buttons stop, back leaves, and a progress bar fills before the results open, by which time the ranks have arrived.

Right now Solved() works out the score, records the solve, builds the rankingAfterFight intent with reject, scorePayed and scoreLeft, and then immediately calls startActivity and finishes the activity. The upload is still in flight at that moment, so the results screen has nothing to compare against. The give-up path already deals with this by setting showCorrect, showing progressView and waiting. I'll follow that pattern rather than making the results screen poll, so both flows look and behave the same. After building the intent, I set showCorrect = true, make progressView visible, and start a helper, ShowResultsWhenFull(0, intent). The helper sets simpleProgressBar's progress and uses postDelayed to call itself one second later with progress + 1. Once progress reaches getMax(), it starts the intent and finishes the activity. Because each step is posted on the view, the UI thread is never blocked.

The tests need to change as well. Right after solve(), the activity must not be finishing, progressView must be visible, and no activity should have started yet. Next, wait for the upload, advance the main looper through the countdown (16 seconds in the test), then check the intent and its extras. The scoring loop has to reset showCorrect between runs. The results screen should also show the seeded faster and slower counts.